The base fragment and base activity, along with a dialog helper, still put explicit casts on every findViewById result and on the null parent passed to inflate. These casts are redundant with the current SDK, where findViewById is generic. They clutter the code and draw redundant-cast warnings from the IDE and lint. The wanted outcome is the same behaviour with those casts gone, so the view-binding code reads cleanly and builds without the noise.

In BaseMainFragment, onCreateView inflates base_main into mRootView the first time through. It then looks up root_frame, casts it to FrameLayout, and adds the inflated content view to it. initToolbar looks up the title text, the back and right containers, and their icons and labels on mRootView, and casts each result to TextView, LinearLayout or ImageView. findViewById is now declared as a generic method that returns T extends View. The assignment target already fixes the type, so every one of these casts is redundant. BaseActivity has the same pattern in its own setup and initToolbar. DialogUtil also casts its findViewById results, and passes a (ViewGroup) null parent to inflate. I want to clean all of these up together so the base classes stay consistent.

This does not change what runs. The generic method still performs an unchecked cast at the assignment, so a wrong view type in the layout would still fail with a ClassCastException. The only difference is where that cast happens. Because the fields keep their declared types, type inference still resolves correctly. The fragment's guard that inflates only when mContentView is null stays as it is, and so does the comment about the listener sitting on the back icon. In DialogUtil, dropping the cast on null makes the ViewGroup import unused, so I remove it too. The remaining inflate(int, null) call should still resolve to the two-argument overload. No new behaviour is added, so there is nothing for a test to pin down. A build showing no redundant-cast warnings, and the screens still showing their toolbars, is enough to confirm it.